The request helper `RequestUtils` still resolves its theme and Material colors through the opaque `theme.*` types and an unclear `Z.l3_2.b()` accessor. Those sources no longer match the rest of the UI. It should read the same accent colors and standard Material color scheme as the other composables, so all screens share one theme.

Right now `currentMaterialValues()` returns `l3_2.b()` typed as `Z.Q5_2`. The theme values come from `theme.LocalThemeValues` and `theme.ThemeValues`. The rest of the UI is moving to `app.ui.accent.LocalAccentColors` with its `ColorScheme`, and to the real `androidx.compose.material3` types. The picker code, for example, now reads `AccentChipKt.LocalAccentColors` where it used to read `ThemeLocals.LocalAppColors`. If this file stays on the old sources, it could read a different provider than the screens around it.

I want to keep this change small. I'll import the new types under the old local names: the accent local as `LocalThemeValues`, the accent scheme as `ThemeValues`, and material3 `ColorScheme` as `Q5_2`. That way the function bodies and signatures that use those names stay untouched. `currentMaterialValues()` then just returns `MaterialTheme.colorScheme`. I still need to confirm two things: that `MaterialTheme` is imported somewhere in the file, and that no callers depend on members of the old `Q5_2`. A test should check that inside a themed composition the function returns the provided `MaterialTheme.colorScheme`.